The room notice screen still calls the old base-fragment and utility names for setting its title and for getting the loader argument of its save request. The fragment helpers and CommonUtils are being renamed across the project, so this screen must move to the new names. Otherwise it will not compile.

Right now RoomNoticeFragment sets its header in setupViews through setActionBarTitle. When the user saves, it shows a progress dialog and builds a RoomBoardRequest whose third argument is CommonUtils.getRequestConfig(). The base class and utilities are being renamed at the same time, and sibling fragments such as RegisterFragment, SettingFragment and RoomManagerSetFragment are switching to setTitle and CommonUtils.generateLoaderId(). I'm making the same two replacements here. Behaviour stays as it is: setupViews still calls super first, and the request still goes through getLoaderManager() with the RoomNoticeSaveRequest callback.

I'm not adding a compatibility alias for the old names, because every caller is moving together. Other project files probably still use the old names, so I need a project-wide search for setActionBarTitle, getRequestConfig and getClientParams. A manual check should confirm two things: the title string ab_room_notice still appears, and saving still submits the note text and then dismisses the progress dialog.